The tag detail bottom sheet calls framework methods and overrides lifecycle hooks through short, unclear names such as K1, N0, d1, M1, W0 and R1. Nobody can tell which lifecycle step or library call each one is. It should use the standard Fragment and BottomSheetBehavior names, with unchanged behaviour, so the sheet is readable and maintainable.

Right now onCreateView inflates TagDialogBinding, reads the arguments through K1(), and rebuilds the Tag from its JSON string with Gson. N0 nulls the binding and then calls super. d1 takes the parent of M1() as the sheet view and calls W0 with STATE_EXPANDED. The companion factory stores the Gson-serialised tag through R1(bundleOf(...)). From how each one is used, these map to requireArguments, onDestroyView, onResume, requireView, setState and setArguments. I am renaming to those real names rather than wrapping the odd ones in helpers, because a wrapper only adds indirection.

Behaviour must stay exactly the same. onDestroyView still clears binding before calling super. onResume still calls super first and then expands the sheet. requireArguments still fails fast if the arguments are missing. The sibling sheets use the same pattern and need the same pass: AddTagDialogFragment, ReportsSheet and PurchaseSheet. A test should check that a tag passed to the factory round-trips through the arguments into the binding. It should also check that the sheet opens expanded after resume and that the binding is released when the view is destroyed.